The old scheduler's report job keeps its database connection checked out while it fills the report. When only one connection in the pool is free, the job stalls or fails and the scheduled report is never mailed. The job should complete and send its mail even with just one free connection.

Right now DumbJob.execute calls ReportServlet.fill on the target report before it queries email_ids for the To and Cc recipients, and conn stays open the whole time. The fill probably takes its own connection from the same pool. If the pool has only one connection free, the job is already holding it, so the fill waits for a connection that never comes back. The fix is to do all of the job's own database work first: run the recipient query and build toList and cc. Then close conn, and only after that call fill and compute flag from the page count.

Moving the fill is simpler than passing conn into the fill, and it keeps ReportServlet's signature as it is. I still need to check that nothing later in execute uses conn, pstmt1 or rs1. A finally block that closes conn again also needs a look, because closing a pooled connection twice may throw. The test should limit the pool to one free connection, schedule a Custom Analyzer Report, run DumbJob, and assert that it finishes and mails the report.